The project does not compile. View lookups across several adapters and activities refer to R.ViewIds.* for layout view IDs, and the generated resource class does not provide that member. Every findViewById call written this way is unresolved. All of these lookups should point at the real generated view-ID constants, so the app builds again and each screen binds the same views as before.

Inside the row view holder of TargetAchAdapter, the constructor looks up dname, ach_view, amount, status, ach_emp, achievement and ach_super through R.ViewIds. The header holder looks up header and pool_name the same way. Android's aapt generates view IDs from android:id="@+id/..." into R.id, so R.ViewIds probably does not exist and none of these references resolve. The fix is to reference R.id with the same resource names. That keeps the XML untouched and keeps the mapping of each field to its layout view. I don't want to add an alias class or rename resources. That would fight the build tooling, and every holder would still need changing.

The same pattern appears in TargetAdapter, TargetAddEditadapter, MultiRec, DoctorWiseProductAdapter, AppraisalLetter and AdapterVisits, plus some files I still need to check. A project-wide search for R.ViewIds should catch them all, including dialog and toolbar lookups. The casts, the click listener that reads the position at click time, and the other wiring stay as they are. I need to confirm each name, for example ach_emp and ach_super, really exists as an @+id in the inflated layout. Otherwise findViewById returns null at runtime even though it compiles. The test is a clean build, plus inflating each holder and checking that every field is non-null.